The mixins that drive drop scaling (the server player game mode, item entity and living entity mixins) spell out the full package path of DropScaleTracker at every call. This makes short inject methods noisy and harder to read. I want them to use the plain class name, with drop-scaling behaviour exactly as it is now.

In ServerPlayerGameModeMixin, the head inject on destroyBlock reads the player's scale from the size manager and hands it to the tracker, so drop entities created during the break pick it up. The return inject clears it. LivingEntityMixin follows the same set-then-clear pattern around dropAllDeathLoot and drop, and ItemEntityMixin reads the value in its constructor inject. Every one of these calls is written as com.qualatra.chaossize.size.DropScaleTracker. That is pure clutter next to ChaosSizeMod, which is already referenced by its short name.

I'll switch each call to the short DropScaleTracker form and add an ordinary class import in each of the three mixins. I'm not using static imports of set, get and clear. A bare clear() would lose the context of what is being cleared. I need to check that no other type called DropScaleTracker is already imported in these files. Nothing else should change. The compile is the main check, along with confirming that blocks broken by a scaled player still produce scaled drops and that later spawns come back at default size.